Tidy up the Robolectric test code. In `GalleryActivityTest`, `cropSavesCentreOfImage` spells out the fully qualified `ShadowActivity.IntentForResult` type inline. That is inconsistent with the rest of the file, which imports its shadows. The test should read cleanly and should keep behaving exactly as it does now.

The file already imports `ShadowDialog`, `ShadowLooper` and `ShadowToast` from `org.robolectric.shadows`. `cropSavesCentreOfImage`, though, declares its request variable as `org.robolectric.shadows.ShadowActivity.IntentForResult` in full. It then reads `requestCode`, checks it against 203, and passes `intent` to `runCrop`. The long name has no function. It is probably not avoiding a clash, since nothing else called `ShadowActivity` appears to be imported, but I still need to confirm that.

I'll add an import for `org.robolectric.shadows.ShadowActivity` next to the other shadow imports and refer to `ShadowActivity.IntentForResult` by its short name. The nested class could be imported directly instead, but the outer-class form keeps the code clear about where `IntentForResult` comes from.

The same cleanup is going on elsewhere. An unused `android.app.Activity` import is being dropped from another test. `ScreenShotServiceTest` is switching an inline `java.util.concurrent.TimeUnit` to an import and removing the `java.time.Duration` import.

No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass.